When a history screen's first load fails, the screen is left in a state that crashes on later taps. Tapping the next-month arrow or returning from the month picker crashes the app, so the user can't recover or choose another month. After a failed first load, both controls should keep the history screen usable: the arrow should do nothing, and a picked month should load normally.

Both paths in HistoryFragment assume the first load has already set viewModel.currentDate and viewModel.initialDate. The month-picker result handler falls back on currentDate!!.year and currentDate!!.monthValue for missing extras. showNextMonth compares currentDate!! against initialDate!!. After a failed first load these are probably still null, so the next arrow throws as soon as it is tapped. The picker handler throws when it evaluates its fallbacks, since those are computed before getIntExtra runs, even when both extras are present.

For the picker, I'll fall back to currentDate ?: YearMonth.now(). I believe that matches what the menu title shows before any load, so the month the user sees is the month they adjust, though I should confirm the title code. For the arrow, I'll make it a no-op when initialDate is null. I don't want to invent a bound, because initialDate is the upper limit and there is nothing to step toward yet. I keep currentDate!! inside the guarded branch on the assumption that the load which sets initialDate also sets currentDate; that still needs a look. A test should make the first history request fail, tap nextMonth, restore the data, and pick a month through the menu. It should then check that history loads without a crash.